The shared UI helpers for styled text and title-with-subtitle blocks are reached through more than one class name across the screens. This file calls them through ComposableUtils, while other screens use a different holder. That split makes the helpers hard to find and easy to call the wrong way. Every call site, including the profile delete and cancel labels and the empty taste-list message in this slot lambda, should go through the single shared components class, with no change to what gets drawn.

This slot lambda renders three small pieces of content. The first is the delete label, which takes the button typography recolored with AppColors.alertColor. The second is the cancel label in plain TextStyles.button. The third is an empty-state title and subtitle built from taste_empty_title and taste_empty. Each is guarded by the usual composer.N skip check and falls back to composer.Q. All three call styledText and titleWithSubtitle on ComposableUtils. The related screens are being moved to call these helpers on ComponentsKt, so this file needs to follow for the project to stay consistent. I keep the arguments exactly as they are: the strings, the styles, the null modifier, the zero defaults, and the trailing 0 and 28 flag values. That way rendering and default handling don't shift.

I only swap the receiver and touch nothing else. The call sites reach ComponentsKt by name with no package prefix, so I still need to check that this file resolves that class, either through an existing import or by adding one. I also need to confirm that ComponentsKt's styledText and titleWithSubtitle take the same parameter order and defaults mask as the old ones. If any code still refers to ComposableUtils, it probably needs the same treatment. A test should show that the delete label keeps the alert color, the cancel label keeps the plain button style, and the empty state shows both title and subtitle.